Removing an object flow whose source is a call action does not always work. If the flow runs from the action's result pin to a node that is not a pin, such as an activity parameter node or an accept event action, the flow stays in the activity. The same happens if the flow leaves the call action directly rather than through a pin. Removing the object-flow link between a call action and any target node should delete every matching flow: one from the action itself or from its result pins, ending either on the target node or on one of its input pins.

The removal in MPMActivityObjectFlow splits on whether the owner is a CallAction. In the call-action branch it walks each result pin's outgoing flows and deletes only those whose target is an InputPin contained in the given object. It never looks at the action's own outgoing flows. It also ignores any flow that ends directly on the object. The other branch reads the owner's outgoing flows and deletes two kinds: flows into an input pin of the object, and flows whose target is the object itself. So a call action linked to an activity parameter node or an accept event action cannot lose that link. Neither a direct flow nor a flow from a result pin to a non-pin target is ever matched.

The second branch already has the right matching rule. The only thing a call action adds is more places a flow can start. I will merge the branches. I build one candidate list from the owner's outgoing flows, and when the owner is a CallAction I append the outgoing flows of every CallAction$result pin. Then one loop applies the pin-or-self test, and one pass deletes the matches. This seems better than patching a non-pin case into the call-action branch. That would leave two copies of the same test that could drift apart, and it would still skip the action's own outgoing edges.

There is a trap here. The old code used the list from Util.getEList on the owner directly. If I call addAll on that list, I would be writing pin flows into the action's real outgoing feature. So the candidate list has to be a fresh ArrayList copy. Deleting a flow also changes the outgoing lists I am reading. For that reason matches go into flowsToDelete first, and adapter.delete runs afterwards over an array copy, as the non-call branch already does. The input-pin test keeps calling eContainer().equals(object), as before. I don't expect the same flow to show up twice, because a flow has one source. The action's list and a pin's list should not overlap.

Related behaviour is moving elsewhere in the same area. Parameter sync should add pins to the single calling action, not to every caller of the behavior. Pin removal should retract the flows it carried. Whether flows are reported in the expected order when read back through the adapter's get still needs a look on that side. In the test this fix relies on, two flows created from one call action come back as wait then cup.

The test should create a CallBehaviorAction with object flows to a parameter node and to an AcceptEventAction. One of those ends up leaving the action directly and the other leaves a result pin. It should remove both links through adapter.remove and check that the activity has no edges left. It should also check that a false change is sent for each pair. A second test should check that removing an argument pin or a result pin produces exactly one retraction change for the producer–consumer pair. That guards against duplicate or missing notifications.